When the SDK server answers login or pay with a code of 0 but leaves out fields such as message or data, the client still treats the reply as a success. It logs the player in or goes on to the channel purchase. An incomplete reply should be handled as a refusal, the same as a non-zero code.

In each of the three response handlers in MGSDKManager, the reply is parsed inside a try block. A JSONException is caught, its stack trace is printed, and then execution falls through to the `if (code == 0)` check. The code is probably read from the reply before the other fields. So when a later field is missing, `code` still holds the 0 already read, and the success branch runs. For pay, that means `channel_sdk.pay` is called. For login, it means the login info is sent on.

The smallest fix is to set `code` to a non-zero value, -99, in each catch block. The existing non-zero path then handles the reply as a failure. I could restructure each handler to return early, but that would duplicate the failure handling that already follows the check. All three handlers need this change. The tests should cover two cases. A `{"code":0}` login reply should give the login-failed toast, and no receiveLoginInfo should be heard. A `{"code":0,"message":"ok"}` pay reply should count as a pay failure, and nothing should be bought.